On the video feed, a request's reply is read by whatever kind of request was sent most recently, not by the one that actually produced it. If I tap follow and then tap the discover tab again before the follow reply arrives, the follow reply is handled as a video-list reply. The user never sees "關注成功" and the follow state on screen is wrong, even though the server recorded the follow. Each reply should be handled as the kind of request that produced it, however many other requests are sent meanwhile. The two video player screens share the same pattern and need the same fix.

Today DiscoverTab1Fragment sends everything through one serverHelper. The sendFlag field does three jobs. getRequestURL uses it to pick the endpoint, getParams uses it to pick the body, and onResponse uses it to decide how to parse the reply. The values are 1 for the list, 3 for like, 4 for comments, 5 for posting a comment, and 9 and 10 for follow and unfollow. onResponse ignores requestCode and checks sendFlag when the reply arrives. The field comment admits the flag must still hold its send-time value. Nothing guarantees that once two requests overlap.

The failing case is concrete. Follow sets sendFlag to 9 and sends. Tapping the discover tab again scrolls to the top and refreshes, which presumably sets the flag back to 1 and sends a list request. When the follow reply arrives, the `sendFlag == 1` branch tries to parse it as a DiscoverBean. The follow branch never runs, so the toast and the local follow state are lost. The same race exists between likes, comment paging and posting, and follow.

The callback already receives a requestCode. The cleanest fix is to tie each reply to the kind of request that produced it. I will give each send its own helper constructed with its flag as the type, then branch in onResponse on requestCode instead of sendFlag. The long-lived serverHelper gets type 1, so list loads keep using it. Likes, comment pages, comment posts, and follow or unfollow each build a fresh helper with 3, 4, 5, or the current sendFlag. I considered keeping the single helper and adding a setter for its type, but a later send would overwrite it, which is the same bug. I also considered blocking new requests while one is pending, but that would make the tab-reselect refresh wait on a follow, or drop one of them. I still need to check that the helper class has a three-argument constructor that passes the type through to onResponse as requestCode. If it lacks one, it has to get one.

sendFlag does not go away, because getRequestURL and getParams still read it. That only works if the helper asks for the URL and params while sendRequest runs, not later when the request body is built on another thread. I will confirm that before relying on it. The post-comment branch reloads page 1 of comments from inside the callback. It has to set sendFlag to 4 for the URL and also send with type 4, or the reload reply would be read as another post. The follow method picks 9 or 10 first, so passing sendFlag as the type there is correct at that moment. The anonymous listeners in the comment sheet need DiscoverTab1Fragment.this as the callback. The KLog lines in the 9 and 10 branches print sendFlag, which may now show a different value. That is only logging.

PlayOneVideoActivity and PlayVideoActivity use the same single-flag scheme, with an extra 11 for delete in the former. They get the same treatment: the shared helper is built with type 1, and onResponse branches on the tag or id it receives. The comments in all three places describing the old race should be rewritten. The test helper comment about replies being parsed by the flag at the time should lose that remark.

The test should reproduce the race directly. Publish a video by another member, log in a fresh member, and open the feed. Start tracking in-flight requests, tap follow, and immediately tap the discover tab on HomeActivity before the follow reply arrives. After the network goes quiet, the test should see the "關注成功" toast and the store should record that the new member follows the author. That pins down that the follow reply is handled as a follow even though a list refresh was sent after it.